When a book can't be opened (no format plugin, unreadable metadata, or the model fails to build), the reader ends up in a broken state. The book that was already open is torn down before the new one is even tried, so a failed open leaves no text to show, yet the reader still tries to display it. A failed open should leave the book already on screen open and where the reader left it. If there is no book to fall back to, the reader window should close instead of showing an empty or broken view.

Right now openBookInternal stores the current position and then clears everything: BookTextView.setModel(null) and Model = null, all before it tries the new book. Only after that does it look up the FormatPlugin, call readMetaInfo and BookModel.createModel. If any of those fail, it returns early. By then Model is null and the text view has no model, but currentBook still points at the old book. Back on the UI thread, openBook calls showBookTextView regardless. So a failed open destroys the working book and then shows a view with nothing behind it.

The fix is to do the risky work first and commit only on success. I'll build the new BookModel into a local, and if it's null, return false without touching Model, currentBook or the text view. Only when the model exists do I store the old position, assign Model and currentBook, and set the view's model. The method returns a boolean so callers can tell whether the open succeeded. In the UI runnable I can decide based on currentBook alone. If it is non-null, either the new book or the untouched old one is open, so showing the text view is right. If it is null, nothing was ever opened and the reader should close via closeWindow. I prefer this over having the runnable read the return value, because the state check covers both "new book opened" and "kept the old one" with a single condition.

With Model no longer nulled while a book is current, storePosition's guard on Model == null stops meaning much. I'll switch it to check whether BookTextView.getStartCursor().isNull() is true. That is the real precondition for building a ZLTextFixedPosition, and it also covers a view that has a model but hasn't laid out a page yet. Because storePosition guards itself on both currentBook and the cursor, openBookInternal can call it unconditionally. On a first open, currentBook is null and it returns without writing.

FBView overrides getImage only to null-check myReader.Model. I'm dropping that override along with its ZLImage import. Whatever the base ZLTextView does for images still needs a look to make sure it doesn't rely on that guard. onWindowClosing currently flips myAudioPlay and cancels player directly. I'd rather route it through doAction(ActionCode.AUDIO_CANCEL) so closing goes through the same path as the user's cancel. I should confirm that action does the same flag reset and player cancel, and that it's harmless when no audio is playing.

A test should pin down four things. Opening an unreadable file while another book is open leaves Model, currentBook and the displayed position unchanged, and the text view is shown. Opening an unreadable file with nothing open closes the window. A successful open after another book stores the previous book's position. storePosition does nothing when the start cursor is null.